The details screen's view model cannot currently be obtained through the app's Hilt dependency injection. Its repositories and helpers are @Inject constructor parameters, but Hilt has no way to create it as a view model. The details screen should get a properly injected DetailsViewModel, scoped to its lifecycle like the other Hilt-provided view models.

DetailsViewModel extends ViewModel and has an @Inject constructor that takes showRepository, musicRepository and other collaborators. That makes it injectable as a plain class, but Hilt only creates view models through its view model factory for classes marked @HiltViewModel. Without that marker, a host that asks for it with by viewModels() from an @AndroidEntryPoint fragment probably fails at runtime because the default factory cannot call a constructor with arguments. Injecting the view model straight into a fragment field would avoid the crash, but then it would not be retained across configuration changes and viewModelScope would not be tied to the right lifecycle.

So I am annotating the class with @HiltViewModel and adding the dagger.hilt.android.lifecycle import. Every constructor dependency then has to be bindable in a component that the ViewModelComponent can see. I still need to check that the hosting fragment is an @AndroidEntryPoint and that no hand-written factory or module still builds DetailsViewModel, since that would conflict. A test should confirm that the fragment gets a DetailsViewModel whose injected repositories are not null.